The binding code that sends email reports checks the address for null through a helper with an unclear short name. This makes the guard hard to read and review. I want these calls to use the Kotlin runtime's standard, clearly named null-check helpers, with behaviour unchanged.

Today EmailEntryBinding checks model.inputEmail.h twice before handing it to reportService.getReport: once with p.p.c.j_2.c and once with p.p.c.j_2.d, which also passes the message "inputEmail.get()!!". From how the calls are used, c is probably a plain not-null check and d a not-null check on an expression value. The name gives a reader no hint of either. The same pattern runs through other bindings and handlers: e is used for parameters and l for uninitialized properties. So I am replacing them everywhere with Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and adding the import to each file.

I keep the message strings word for word. A null address should still fail before the (String) cast and before getReport is called, and I want nothing else in the request to change. I still need to confirm that each old helper really matches its Intrinsics counterpart, including the exception type it throws. A test should pin two cases: a null inputEmail throws before any report request is made, and a non-null address reaches getReport unchanged.